When the bridge falls back to showing a screen slot as a dialog or opening an ad slot as a page, the caller always gets back the old result. It never learns whether that dialog or page actually opened. The method should report the real outcome of those calls, so callers can react when the slot was not shown.

Right now, in the branch that wraps a screen slot into a new JsScreenSlot, the code copies the loader and listener and calls showDialog, but it throws the return value away. The other branch builds a JsAdSlot, puts it into a JsItemList and calls openPage, and drops that result too. Whatever rc held before these calls is what the method ends up with. The method then reports something that has nothing to do with whether the dialog or page opened. The fix is to assign each call's return to rc.

I'm assuming showDialog and openPage return a value of the same type as rc. That needs a check. Any earlier assignment to rc in this path gets overwritten, which is the point. A Throwable from either call still goes to the existing catch. A test should force showDialog and openPage to fail and check that the method's result reflects it. It should also check that a successful call is reported as success.